The auto-fitting reward label is written against a base label API whose names are unclear: the parent type is `h_2`, and calls like `m(...)`, `j(...)`, `i(true)`, `c().a` and `d()` give no hint of what they do. This also holds for its style type, text layout and clamp helper. Reading or changing the wrapping and fit-scale logic means guessing at each call. I want the class written against the plain, readable label, glyph-layout and math API, with exactly the same behaviour. Text, casing, wrapping, ellipsis and scale results must stay as they are.

Today `AutoFitLabel` extends `h_2` and builds itself through `h_2.a_2` styles. It measures text with a `TextLayout` fed by `c().a`, sets text with `m(...)`, and scales with `j(...)`. `setMaxLines` calls `i(true)`, the fitting code reads current text via `d()`, and it clamps with `RandomUtils.clamp`. From how they are used, these are the label's text setter, font-scale setter, ellipsis toggle, style font and text getter. The surrounding code already treats them that way: the wrapping loop compares `getLayout().width` against `getWidth()`, and the fit path divides width and height by the layout's measured size. So the meaning is clear, and only the names are in the way.

I want to move the class to the ordinary API. It will extend `Label`, take `Label.LabelStyle` in both constructors, measure with a `GlyphLayout` through `getStyle().font`, and call `setText`, `setFontScale`, `setEllipsis` and `getText`. The clamp will come from `MathUtils.clamp`. I am choosing a straight one-to-one rename over any rework of the wrapping or fitting logic. The aim is readability with no change in behaviour, and mixing a refactor into a rename would make any regression hard to pin down. I will leave comparisons and thresholds exactly as they are: the `maxLines - 1` guard, the `getWidth()*1.1f` hyphenation tolerance, the 0.75 ratio check, the 80% height cap, the 0.75–1 clamp and the round to two decimals.

The delicate part is the override. The class overrides the base text setter so that upper- and lower-case modes transform incoming text, and so that otherwise the text is rebuilt through `wrapText()`. Renaming the override from `m` to `setText` has to keep it a true override of the base method. Otherwise base-class calls to set text would skip the casing and wrapping logic without any error. Keeping `@Override` on it makes the compiler check this. The `super.setText(...)` calls inside it must also go to the parent, not recurse. The internal callers have to switch together: `refreshText`, `setTextKey`, `setKeyedText`, the two casing methods and the fit routine. If I leave any of them on the old name, they would probably stop compiling.

`MathUtils.clamp(float, float, float)` should match the old clamp's order and meaning, with the value first and then the lower and upper bounds. I will double-check that before relying on it, since swapped bounds would quietly pin every label to one scale. `GlyphLayout` exposes `width` and `height` as fields, which is how the code already reads its layout, so those accesses stay the same.

Other label classes, such as `WrappedLabel` and the dialogs and buttons that build labels and tables, are moving to the same readable names. Anything that passes an `h_2.a_2` style into `AutoFitLabel`'s constructors, or treats it as an `h_2`, will need to follow. I still need to check those callers across the project, along with any factory that creates these labels.

A test should fix the fit scale: width 300 against text 500 clamps to 0.75, and against 350 rounds to 0.86. It should also check that `setMaxLines` turns on ellipsis and marks multiline only above one line. Upper- and lower-case modes must still transform with `Locale.US`, and plain `setText` must still rebuild from the key and arguments, not keep the text passed in.